The view-binding code finds required child views through a `findChildViewById` helper on a `ResultChecks` class. That class lives in a different package in different files: `results`, `util`, `support`, `helpers`. Every binder and view holder should use the single standard child-view lookup that the view-binding library provides. Then lookups behave the same everywhere and no longer depend on scattered helper copies.

Right now `NoProfileHintBinder` imports `results.ResultChecks` and calls its `findChildViewById` four times. It checks the background image, the two hint texts and the domain text in a fixed order, and it moves `id` forward before each lookup so the exception names the first missing child. Other files do the same with a `ResultChecks` imported from `util`, `support` or `helpers`. So the same helper name resolves to different classes depending on where it is called from. That is confusing, and nothing guarantees the copies behave alike. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` with the signature these call sites use.

I could merge the copies into one project helper, but that keeps a private duplicate of a library function. Calling `ViewBindings` directly is simpler. In this file I only swap the import and the call target. The nested null checks, the `id` bookkeeping, the casts and the ConstraintLayout root cast stay untouched. I still need to check that the viewbinding artifact is on the classpath for every affected module. I also need to check whether any `ResultChecks` class has other callers before anyone deletes it. Other binders such as `LoginHeaderViewHolder`, `SessionViewHolder`, `ActivityBindingFactory` and `IntroRegistrationBinder` get the same swap. A test should inflate each layout and confirm the binding succeeds. It should also remove a required child and confirm the exception still names that view's id.